When the image picker grid opens for choosing a single picture, such as a profile/head picture, it applies the multi-select check logic. The grid should instead show only the currently chosen head image as checked and shaded, so users can see and change their one selection.

In getView the adapter always switches on Constans.pic_type and checks whether Constans.current contains imagePath, which is multi-selection state. That behaviour probably only fits when Constans.pic_tag is 2 or 3. For the other pic_tag values the screen is a single pick, and the selected image is held in Constans.headUrl. So a cell should be checked, given the half_transparency shadow, and stored as currentCheck and currentShadow only when imagePath equals headUrl. I'm keeping the existing switch untouched as the else branch rather than adding another pic_type case, because the split is driven by pic_tag, not by type.

Grid views are recycled, so each non-matching cell must be unchecked and given the transparency background. If the recycled checkbox is the one held in currentCheck, both currentCheck and currentShadow are cleared, so a stale reference doesn't get unchecked later. A null imagePath simply counts as unchecked. Tests should cover these cases: exactly one checked cell after scrolling in single-pick mode, and pic_tag 2 or 3 behaving as before.